The guide-image check that compares the server's androidGuide1 name against the app version is hard to follow. The locals are called arr, arr2, i (used both for a dot index and, shadowed, as a loop index), s and parseInt, so a reader cannot tell what each holds without tracing the whole block. Please make this block readable by giving its values meaningful names. Whether the guide is offered, and with which URLs, must not change, because users rely on the same guide appearing as before.

The block splits url1 on underscores, takes the third piece as the guide time and the fourth as the version, and strips that version to what lies between its first character and its last dot. It then takes the app version up to the first hyphen, splits it on dots, and builds a string where single-digit parts gain a leading zero. If that string equals the server version and the time differs from Const.GUIDEGIF_TIME, the listener gets true and the two prefixed URLs; otherwise it gets false and empty strings. The logic is fine. The trouble is the names: arr and arr2 say nothing, s hides that it is the padded version, parseInt looks like the function it came from, and i is used for the dot position and then shadowed by the for-loop index.

So I only rename. arr becomes nameParts, the outer i becomes dotIndex, arr2 becomes versionParts, s becomes paddedVersion and parseInt becomes partValue. The loop index can stay i, since with the outer one renamed nothing shadows it any more. I am not restructuring the code into a helper or a joinToString. That would be cleaner, but it risks changing subtle behaviour, such as a part with a leading zero like "05" becoming "005". A pure rename keeps the review trivial.

Edge cases remain as they are. A name with fewer than four pieces still throws on the index. A non-numeric part still throws from Integer.parseInt. No part can be negative, since everything from the first hyphen on is dropped before the split. A test should pin down that "1.2.10-debug" produces "010210", and that a matching version with a new time yields true with both URLs, while any mismatch yields false and empty strings. The names are probably local to this block, but I still need to check that nothing else in the function refers to them.